Each time the History screen comes back to the foreground, another collector of the scan results starts, and the older ones keep running until the view is destroyed. Repeated pause/resume cycles pile up redundant collectors that redraw the graph for every scan. Only one collector should be active at a time.

In onResume, HistoryFragment launches a coroutine in viewLifecycleOwner.lifecycleScope that collects mainActivity.wifiScanner.networks with collectLatest. That scope ends only when the view is destroyed, not when the fragment pauses. So a pause and resume with the view still alive, such as switching apps and returning, leaves the old collector running and adds a new one. Every extra collector handles each emission and redraws historyGraph again. ListFragment has the same pattern with its combined flow, so I'll fix both the same way.

The simplest fix that keeps the resume-time start is to hold the launched Job in a field and cancel the previous one before launching again. Moving the work to repeatOnLifecycle would also stop collection while paused, but that changes behaviour more than this fix needs. Cancelling a job that has already finished or been cancelled does nothing, so this is harmless after the view is recreated. A test should pause and resume the fragment several times and check that each emission triggers exactly one redraw.